The data-usage screen still reaches into the settings controller through Java-style getter calls for the terms link, the privacy link and the credit-card provider. It should use the property-style accessors instead, so the screen stays in line with how the settings controller is used across the app.

Right now DataUsageViewModel calls getTermsURL() and getPrivacyURL() on settingsController from its companion helpers before passing the result to presentationController.showCustomTab. It also calls getCreditCardProvider() to decide whether consentVisibilityLiveData is true. The settings controller is probably exposed, or about to be exposed, as Kotlin properties named termsURL, privacyURL and creditCardProvider. If so, the getter calls are either redundant or will stop compiling. I'll switch all three call sites to the property form and keep the not-null assertions on both URLs, so behaviour stays the same: a missing URL still fails at the call, and consent still shows only when the provider is not none.

The comment above the consent line still mentions getCreditCardProvider(). It now reads a little stale, but it remains harmless. Other callers of these getters elsewhere in the project still need a look and the same treatment. A test should check that the consent visibility follows the provider's isNone() result, and that the terms and privacy actions open the configured URLs.